The "soma38" value stored in TinyDB38 is wrong. It is meant to be the sum of NUMBER_LITERAL and the three values (VALUE_A, VALUE_B, VALUE_C) as a percentage of TOTAL_VALUE, formatted to two decimals. That is the same rule the DF stores just above it use. Today it divides the sum by TOTAL_VALUE times 100, so the result comes out tiny (for example "0.01" where "100.00" is expected). The method also returns the result of this store, so callers see the wrong value too. It should follow the same percentage rule.

Right now the last store in this method builds its value as yail-divide of the AddOp sum by a MultiplyOp of TOTAL_VALUE's text and "100". The result is formatted as a decimal with "2" and stored under "soma38" in SET_SITE_BOOL. The DF stores just before it, such as DF42, do something different: they divide first and then multiply the quotient by "100". The existing comment even states the wrong order as if it were intended. That is the bug. When the sum equals the total, the result is 1/100, which becomes "0.01" instead of "100.00".

The fix is to reshape the nesting so it matches DF42. Divide the sum by TOTAL_VALUE, multiply that by "100", and format the product. The SOMA38_MULTIPLY_TYPES and SOMA38_DIVIDE_TYPES constants can stay as they are, because the multiply still takes two arguments and the divide still takes two. The multiply's operands change, though, so I should confirm its type list still fits the new operands. The comment also needs rewriting to describe the percentage rule. I'd rather not factor out a shared helper for the percentage here, since every store in this method spells out its own primitive calls.

One edge case: a zero TOTAL_VALUE now reaches yail-divide directly. Before, it reached it as zero times 100. Either way the divide primitive deals with it as it did before, so nothing new comes up. The Screen16 test should expect "100.00" for soma38 and keep the DF40–DF42 expectations unchanged. That pins down both the order of operations and the two-decimal formatting.